The generated Moxy view-state classes for ContentView, CanPurchaseView, ResetView and ConfirmProfileView no longer agree with the BaseView contract. For prepareToolbar, the title and style must be non-null and only the toolbar state may be null. For replaceFragment, the fragment must be non-null and only the animation may be null. For showWeAreClosed, all four strings must be non-null. Some state classes accept nulls where the contract forbids them, and others demand values where the contract allows null. Every state class should match the shared contract exactly, so the project compiles and nulls cannot slip into recorded commands.

Right now ContentView$$State overrides prepareToolbar with title, style and state all nullable. It overrides replaceFragment with a nullable fragment and showWeAreClosed with four nullable strings. The inner command classes carry the same nullable fields. Each override builds a command, passes it to mViewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, and then calls afterApply. The strategies differ: PrepareToolbarCommand uses AddToEndStrategy, so every call is kept and replayed in order. ReplaceFragmentCommand and ShowWeAreClosedCommand use SkipStrategy, so nothing is kept for a view that attaches later.

The cause is drift between each state class and the view interface it implements. Kotlin overrides must match the interface's parameter nullability, and the BaseView contract is now title and style non-null with state nullable, fragment non-null with animation nullable, and all four closed-notice strings non-null. ContentView$$State, CanPurchaseView$$State and ResetView$$State are too loose. ConfirmProfileView$$State errs the other way: it has a non-null ToolbarState and TransitionAnimation, plus non-null arguments and callbacks in showActionAlert that should be nullable.

I plan to tighten the types on both the overrides and the command constructors. Those fields are what apply() hands to the view, so a nullable field would no longer type-check against the stricter interface. The other route would be to keep the nullable fields and add `!!` or default values inside apply(). I'm rejecting that because it hides the contract and moves failures to replay time. Replay is worst for prepareToolbar, since AddToEndStrategy means a bad command sits in the queue and gets reapplied on every attach. Making the constructor non-null stops the bad value at the call site.

On edge cases: ToolbarState stays nullable, so callers that pass no state still work, and the AddToEnd replay order is unchanged. TransitionAnimation also stays nullable. The early return on hasNotView() sits after beforeApply, so a SkipStrategy command is still dropped when no view is attached. Beyond these four classes, presenters and any other generated or hand-written state classes that pass nullable values into these three methods still need a look. They will now fail to compile, or will need an explicit fallback where a value can really be missing.

A test should drive ContentView$$State with a mocked view and check three things. First, that prepareToolbar, replaceFragment and showWeAreClosed forward their exact arguments, including a null toolbar state and a null animation. Second, that prepareToolbar replays to a view attached afterwards. Third, that replaceFragment and showWeAreClosed are not replayed. The build also has to compile cleanly against the shared view interface for all four state classes.